Our hand-written Moshi adapters import Moshi's internal `Util` under its bare name. That name is generic and easily confused with, or clashes with, a project `Util`. The adapters should refer to Moshi's helper under a clearly Moshi-specific name, with parsing behaviour unchanged.

Each adapter, including the one for `AudioBookBitUrl`, imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when a required field arrives as an explicit JSON null. It calls `Util.missingProperty` after `endObject` when the key never appeared. A bare `Util` gives no hint that it is Moshi's internal helper. It probably also collides, or would collide, with a project utility class of the same name, which would force fully qualified calls. I'll use a Kotlin import alias, `MoshiUtils`. It needs no wrapper and no extra class, and it keeps the calls short. Renaming a project class instead would ripple much further.

This is a pure rename. The arguments, the null-versus-missing split and the thrown exceptions all stay the same. Within each adapter, the import and every call have to switch together, or the calls would fail to resolve the name. Existing tests should still pass. It is worth pinning that a JSON null for `url` throws the unexpected-null error, while an absent `url` throws the missing-property error.